The room summary screen has fallen out of step with the shared code it builds on, and it no longer compiles. The base swipe-back fragment's first-view-created hook has a new name. The group-picture info now exposes its flags (roulette room, local user in video chat, create-feed auto-selected) as properties rather than methods. The video player action loads a video under a different call. Two small mistakes in this screen also need fixing: the debug log in `onCreate` does not print whether group-picture info exists, and pausing in `onPause` does not handle a missing video holder. The screen should build and behave exactly as before.

Today `RoomSummaryFragment` sets everything up in `onViewCreatedForTheFirstTime`. It hides `textDone` when group-picture info exists and paints `clRoot` black for roulette rooms. It hands the merged video file path to `videoPlayerAction.setVideoUri`. It derives `groupPicShareViewModel.cancelled` and `requesting` from `isLocalUserInVideoChat()` and `isCreateFeedAutoSelected()`. It then builds `RoomSummaryAdapter`, choosing between group pic, video and merge video based on `isRouletteRoom()`. Each of these names is now out of date. Other fragments extending `BaseSwipeBackFragment`, such as `SetSchoolFragment`, already override `onFirstViewCreated2`, so that is probably the hook the base class calls now. If I leave the old override in place, it either fails to compile as an override of nothing or never runs, and the whole screen stays empty.

The fix is a rename wherever the shared API moved. I'll override `onFirstViewCreated2` with the same parameters. I'll read `isRouletteRoom`, `isLocalUserInVideoChat` and `isCreateFeedAutoSelected` as properties, and call `videoPlayerAction.loadVideo` with the same parsed URI. I'm not wrapping the new names in local helpers or adding compatibility shims. The surrounding code already goes straight to `getGroupPicInfo()` each time, and a shim would just keep two vocabularies alive. `getVideoUrl()` still stays a method call, and I'll keep it as one unless the info type changed that too, which still needs a look.

The logic must stay exactly as it is. `cancelled` still falls back to false when there is no info. `requesting` is still false when info exists but the local user was not in the video chat. Otherwise it is true only when create-feed was auto-selected, which also gives false with no info. The `showGroupPic` condition still needs all three parts: not a popup party, not a roulette room, and more than zero screenshots. `showMergeVideo` is still true only for roulette rooms. `loadVideo` should still only be called when `hasGroupPicInfo()` is true.

Two small fixes belong in this pass. The `onCreate` log uses `$hasGroupPicInfo()`, and a bare `$` template only takes a simple identifier, so it does not actually call the function. Wrapping it as `${hasGroupPicInfo()}` makes the log show the boolean. In `onPause`, `summaryAdapter.currentVideoViewHolder?.videoPlayerAction.pause()` calls `pause()` on a result that can be null after the safe call. So when no video holder is current, the call is not guarded. Chaining `?.pause()` makes it a no-op when there is no holder, which is the right behaviour if the user pauses before any video cell is bound.

Other callers of `setVideoUri` and of the old method-style flags across the project probably need the same rename, so I'll search for them. A test should check three things. First, the renamed hook actually runs on first view creation. Second, the `cancelled` and `requesting` values come out right for each case: no info, info without the local user in the chat, and info with the local user in the chat and auto-select on or off. Third, `onPause` with group-picture info but no current video holder does not crash.